The example screen has fallen out of step with the APIs the rest of the app now uses. It still looks up the dictionary session and the Anki preference through accessors other screens have moved off. It also calls older names for opening a tapped element, for labelling element buttons and for getting the entry ordering. The "send to Anki" menu item passes `pendingModel` instead of the example the screen shows. The screen should use the same session and preference access as other screens, open tapped elements the usual way, and send the displayed example to Anki.

Right now `ExampleActivity` gets its `DictionarySession` from `ServiceProvider.store.getSettings` and the Anki mode from `ServiceProvider.store.getMode`. Other screens such as `ImportExportDialog`, `CandidateAdapter`, `SenseEditActivity`, `SearchHistoryActivity` and the Anki add dialog all go through `ServiceProvider.provider.getSession`. This screen is the odd one out and probably no longer builds against that accessor. The same goes for `openItem`, `group.getLabel` and `getUserData().getLanguageOrder()`. The nearby code points to the current forms. `SearchHistoryActivity` opens selections with `setReference`, and `ImportExportDialog` gets its `EntryOrdering` from `createSearchOptions()`. So I switch to those: `setReference`, `group.resolve`, `createSearchOptions()`, and `ServiceProvider.provider.query` for the preference.

The Anki listener hands `pendingModel` to `AnkiAddDialogs.addNote`. The field the screen checks and builds its content from is `model`, so the note should be built from `model`. The example card type stays 2, which matches the "2 example" row described on `AnkiAddDialogs`. I could keep the old names alive as aliases on `ServiceProvider` instead. But the other callers are being moved to one accessor, and keeping two paths to the session would just invite this drift again.

The existing guards stay as they are. A null `model` returns early, and so does a null session. Elements already set at an index get no tag and no listener, so the click handler's null check on the tag still guards `setReference`. The Anki item is still hidden unless the mode is `Simple` or `Full`. A test should check four things: tapping an unset element opens its reference, button text comes from `resolve`, the Anki action adds the shown example, and the menu item is hidden in other modes. Any other callers of the old names probably need the same update.